On the main screen every key press is swallowed, not only Back. Volume and other hardware keys do nothing while the app is in front. Back should keep its press-twice-to-exit behaviour, and all other keys should work as they normally do in any Android app.

Right now MainActivity.onKeyDown calls exitBy2click() when the key is KEYCODE_BACK, but it returns true for every key code. So every key event is consumed by the activity and never reaches the default handling, which is why volume keys do nothing there. The fix is small. Back still runs exitBy2click() and returns true, and any other key goes to super.onKeyDown(keyCode, event). I could have listed the keys to pass through one by one, but delegating to super covers all of them. It also keeps the framework in charge of the default behaviour.

In StartTest I'll check that a volume-up press with a real ACTION_DOWN event makes onKeyDown return false, which means it is not consumed. The existing Back assertion keeps checking the "再按一次退出程序" toast. While in that test, I'll also check that the welcome activity finishes after it launches MainActivity.